When a user deletes one of their course comments, the row removed from the list after the server confirms the delete is picked by the position that was tapped. If the list is refreshed or changes while the delete request is still pending, the wrong comment can vanish from the screen, or nothing is removed, while the deleted comment stays visible. The comment that actually gets deleted on the server should be the one that disappears, and no other comment should be removed. This matters because users otherwise see their list disagree with what the server holds until they reload.

Right now `setDel` stores the tapped position in `mDelIndex` and reads the `planId` from that row. It then hands a single shared `delHandler` to `GN100Api.deleteCourseComment`. When the response has `result.code == 0`, the handler calls `listItem.remove(mDelIndex)`. The existing comment already admits the trouble. `updateList` swaps in a new list reference, and the tapped position is recorded before the confirm dialog appears. So by the time the callback runs, that index can point at a different comment or fall outside the list. Only the out-of-range case is rescued, by the surrounding try/catch. A second tap before the first reply arrives also overwrites `mDelIndex`, so the first reply would act on the second position.

I want the callback to know which bean it is deleting, not where that bean used to sit. The callback is a field initialised once, so it cannot carry per-request data. I'll turn it into a factory, `createDelHandler(item)`, that builds a new `TextHttpCallback` around the `CommentItemBean` captured in `setDel`. On success it calls `listItem.remove(item)`, the object overload. If the list was replaced and no longer holds that object, nothing is removed, and no other row is lost. I could look the row up by `planId` instead. Removing the captured object is simpler and avoids relying on `planId` being unique. The catch-all try block stays. The failure branch and the wait-dialog hiding stay the same, because they are now just inside the new method body.

One edge case: `remove(Object)` uses `equals`. If `CommentItemBean` overrides `equals`, an equal bean in a refreshed list could be removed. That is probably what we'd want anyway, but the class still needs a look. If it doesn't override `equals`, a refreshed list holding new bean instances won't drop the deleted row until the next refresh. `mDelIndex` no longer drives removal. I'll keep assigning it and reword its doc comment, and the comment in `updateList` needs the same correction.

A test should delete one row, then call `updateList` with a reordered list containing the same bean, and deliver a success response. The same bean must be gone and every other row must remain. It should also check that a success reply after `updateList` with a list lacking the bean leaves that list unchanged and throws nothing. Finally, two overlapping deletes should each remove their own row.